Tapping a banner ad whose deeplink no installed app can handle crashes the app. Starting the deeplink should fail quietly instead, so the rest of the click handling and the app itself keep working no matter what deeplink an ad carries.

In BannerAdViewModel2's click handling, when the result has a deeplink I parse it into a Uri, wrap it in an ACTION_VIEW Intent and pass it straight to context.startActivity. If nothing on the device resolves that scheme, the framework throws ActivityNotFoundException. Nothing catches it, so the ad click takes down the app. The nearby comment suggests the click is meant to be logged whether or not the open succeeds, so a throw here defeats that as well.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first instead. But package visibility rules on newer Android versions make that check unreliable unless the right queries are declared, and it still races with app uninstalls. Catching the exception is simpler. I'm not falling back to the app download URL inside the catch, because that's a separate else-if branch and changing that flow is a different decision. A test should click an ad with an unresolvable deeplink and assert that no crash happens.